Collecting ("收藏") a voucher on the voucher detail page is unreliable. The request can go out with another request's parameters, or with a shop id that does not belong to the voucher being shown. Collecting should always record exactly this voucher, for this user and the voucher's own shop, even when other screens are loading in the background.

Today toShouChang fills the shared RequestParams singleton on the UI thread: it sets apType, userId, shId from parent.familys and apId, then calls getSecCode. It then starts the task, and doingShouChang reads that map back with getPostParams on a background thread. The singleton is one map for the whole app, so any request built between those two steps overwrites it. Collect then posts someone else's fields to /user_collect_ap. The shop id also comes from parent.familys, which probably reflects the user's current family rather than the shop this voucher page shows. So I'll take it from the first entry of familylist instead.

Rather than guard the singleton, I'll build a fresh HashMap inside doingShouChang, sign it with getSecCode there, and post it. Then nothing is shared across threads and the RequestParams import can go. The exchange screen, MyUserDuiHuan, has the same pattern and needs the same treatment. If familylist is empty, get(0) throws inside the existing try, so I still need to check how that failure is reported. A test should collect a voucher while other background requests run. It should then check that the stored collection has this user, this apId and the voucher shop's shId, and that the collect count goes up by one.